In the permission disclaimer dialog, if the user grants notification access first and then grants the overlay permission, coming back from the overlay settings does not update the dialog. tick2 never turns into the accepted icon and the allow button stays disabled, so the user can't move on. Returning from overlay settings while the disclaimer is open should tick the overlay row, enable allow once both permissions are granted, and leave the dialog showing.

Right now onActivityResult handles request 1000 by checking notification access and overlay permission, and by the code's own comment it is the only place that enables allow. Request 2000, which comes back from the overlay settings, only calls onRefresh(). That path was meant for the launch flow: go on to the dialer role, or show the disclaimer while neither access is granted. When the disclaimer's second row starts request 2000, though, the dialog is already up and nothing updates tick2 or allow. The notification-first order is exactly the one that gets stuck. I'll branch on whether the disclaimer is live, using allow != null && allow.isShown(). In that case I check Settings.canDrawOverlays, set tick2 to permission_accept, and enable allow if the listener packages contain com.melbetra.callername. Otherwise I keep the onRefresh() behaviour. The comment in the request 1000 branch has to be updated so it says both requests can enable allow.

For the test: the hub opens, and the first 2000 result comes back cancelled with neither access granted, which brings up the disclaimer. I set the cached secure listener setting to empty, because the listener cache can outlive a test. Then I tap textView1, grant the listener, and return OK. Next I tap textView2, allow overlays, and return OK. The test asserts that tick2's drawable is permission_accept, that allow is enabled, and that the dialog is still showing.